Our custom views read their XML attributes through a separate hand-kept `Styleables` holder instead of the styleable arrays Android generates in `R`. That is a second source of truth that can drift from the declared attributes. Every view should read its attributes straight from the generated resources.

Right now `SgLabel` calls `obtainStyledAttributes` with `Styleables.SgLabel`, then reads the style by index. Index 1 maps into `LabelStyle`, and the default is `Success`. Many other views do the same thing, among them `SgTileView`, `SgTextInput`, `FilterCardView`, `StarRatingView` and `CustomTextView`. I'll switch each of them to the matching `R.styleable` array and drop the `Styleables` import. `CustomTextView` has no `R` import yet, so it gets one.

The indices these views use are hard-coded. `SgLabel` reads 1 for style. `ReviewsRatingBar` reads 0 with a default of 5. `SgTextInput` reads 1, 3 and 4. The generated arrays order their attributes alphabetically, and I still need to confirm the hand-kept arrays used the same order. If they didn't, each read moves to the wrong attribute without any error. Using the `R.styleable.X_attr` index constants would be safer, but I'm keeping the numeric indices to keep this change small. Once no callers remain, `Styleables` can probably be deleted. A test should inflate each view from XML with its attributes set and check the resulting values, for example that `SgLabel` picks up the right `LabelStyle`.